The polls tab builds its empty and error states from its own layouts, view IDs and accent colour: a tab-specific error view ID, custom empty-state title and button IDs, and a polls-only refresh colour. The rest of the app uses shared empty-state and error-state components and a common accent. The tab should use those shared components and the common accent, and it should get a divider styled with the polls divider colour for its list. Nothing the user sees should change: loading, error, empty, retry and swipe-to-refresh all work as they do now.

PollsTabView is a SwipeRefreshLayout that acts as its own LifecycleOwner. In its constructor it looks up four children and keeps them as public fields: `list`, `progress`, `errorView` (under `R.id.polls_error`) and `emptyView`. If a required child is absent, `missingView` throws. Inside the empty view, it finds `R.id.polls_empty_title` and `R.id.polls_empty_button` with non-null assertions, then sets the title text and a click listener that calls `viewModel.onTabRefresh()`. The refresh colour is `R.color.polls_accent`. Other code reads these fields directly: `handleState` in the polls package and `PollsListSetup`, which uses `tabView.list`.

The need is to move this tab onto the shared empty-state and error-state components. Those components come with their own view IDs and binding classes, so the hand-written `findViewById` calls on tab-specific IDs no longer match the layout. I'll keep the `a5_2.a` lookups and the `missingView` fallback for the four roots, with the error root now under `R.id.error`. The empty root gets wrapped with `EmptyViewBinding.bind`, which exposes `textViewEmptyViewTitle` and `buttonEmptyBtn`, so the `!!` lookups go away. The error view gets wrapped in `ErrorViewBinding`. Everything is then grouped into one `binding` of type `y_2`, built from the view itself, the empty binding, the error binding, the list and the progress indicator. The trailing integer arguments (10, 3, and later 60) are unclear to me. I'll pass what those constructors expect and not attach meaning to them.

I could keep the four separate fields and add the bindings next to them. That would leave two ways to reach the same views. Grouping them in one holder matches the shared components. The cost is that consumers lose static types. In `handleState`, the empty view becomes `(binding.w as EmptyViewBinding).root`, the progress indicator becomes `binding.z as CircularProgressIndicator`, and the error view becomes `(binding.x as ErrorViewBinding).root as ErrorView`. `PollsListSetup` uses `binding.y as RecyclerView`. The order of the `y_2` constructor arguments is probably what maps to w, x, y and z. If I get it wrong, the result is a ClassCastException at runtime, not a compile error, so I need to check that mapping against the class.

Some things stay as they are. `progressViews` still holds the progress indicator, the error view and the empty root, now taken from `includeEmptyView.root`. The error view still calls `viewModel.onErrorRefresh()`. The swipe listener still reads `viewModel` only when it fires. Two things change: the refresh colour becomes `R.color.co_accent`, and the constructor builds a `divider` through `DividerFactory.create`, using `ContextServices.getColor` with `R.color.polls_divider` and a height from `H_2.e(1, 16)`. Attaching that divider to the list probably happens in another place, and that still needs a look.

The layout has to change along with this. The tab layout must include the shared empty-state view under `android.R.id.empty`, and that view must contain the IDs `EmptyViewBinding.bind` expects, otherwise bind likely throws during construction. The error view must use `R.id.error`. Any other code that reads `list`, `progress`, `errorView` or `emptyView` on this class needs updating, and I should search for it.

Tests should cover every state. PollsLoading shows only the progress indicator. PollsError shows only the error view and passes the error to it. PollsContent with empty polls shows the empty root when not refreshing and the progress indicator when refreshing, and the list fades in when the section has items. Tapping the empty-state button should call `onTabRefresh`, and the error view's refresh should call `onErrorRefresh`. Inflating the view should not throw, which confirms the layout IDs and the binding field mapping line up.